Zero- and one-argument callbacks are spread across several overlapping interface names, and lambda classes use different base classes. This makes handing a callback between components awkward and casts fragile. Every callback should use one consistent set of arity-based function types and one common lambda base, with behaviour unchanged.

SwitchSupplier currently extends FunctionBase and implements ClickAction as its zero-argument contract. Its invoke switches on kind. Kinds 0 and 1 cast the held state value to Callback and wrap it in ResultCache or CallbackWrapper. Kind 2 casts the value to ClickAction, invokes it and casts the result to Candidate. Kind 3 returns the value as a List when the reader is non-null. Other classes already declare these roles with different names. Popup, selectable-modifier and SwitchLambda callers hand values to each other and cast them back, so a value typed under one name breaks a cast expecting the other.

I am moving SwitchSupplier to the shared Lambda base and the Function0 interface. The casts in kinds 0 to 2 become Function1 and Function0, and the branch logic stays as it is. Renaming the types keeps every call site the same shape. Adapter classes would add indirection and still leave two names for one idea.

The catch is the casts: anything stored in that state has to implement the new interfaces. Otherwise kinds 0 to 2 throw ClassCastException at runtime rather than failing at compile time. So every producer has to move in the same change. That includes TextValueAction, ToggleCallbackLambda, ComposeActionLambda and the other files that probably still need a check.

Tests should check that each kind returns the same result as before when given values built from the migrated lambdas.